The hospital screen test for the waiting-diagnosis screen is unreliable. After a medical card is added and the screen is reopened, the test checks for the department, patient and waiting-room text somewhere on screen. It should instead confirm that the waiting-queue list really holds the right entry: patient 韩梅梅, department 心血管内科, waiting room 门诊楼二层内科候诊区.

Right now the test opens WaittingDiagnose with HospitalId 101 and waits until a view showing "心血管内科" appears. Then it asserts that text views showing "韩梅梅" and "门诊楼二层内科候诊区" both exist. Those are loose text lookups. They could match any view that happens to show those strings. They say nothing about whether the three values belong to one queue entry. They may also break if the adapter formats or joins the fields differently from what the bare strings expect.

I want to check the data behind the list instead. The test helper listOf finds a list view in the decor view by a predicate on its items. I'll wait until it finds a list whose items are WaitingDocEntity, then take item 0 from its adapter. I'll join getName, getDeptName and getWaitingRoomAddress into one string and compare it with a single assertEquals, so a failure shows all three fields together. This ties the fields to one entry, though it assumes the new record is at position 0. To do this the test needs to import WaitingDocEntity; the rest of the test stays as it is.